The manufacturing-order test classes in the kd.bd.mpdm.common.mftorder test package each carry their own private copies of the same small fixture helpers: one creates a DynamicObject with a given entity name and id, another saves objects, and another creates a numbered record and saves it. ReadManuVersionTest, OrderOpUtilsTest, OrderCloseTest and PlanScopeTest all redefine these, with small differences between copies. The duplication makes the tests noisy and easy to let drift apart. I want the tests to share one set of fixture helpers so each test reads as data setup plus assertions. Test behaviour and coverage should not change.

Right now ReadManuVersionTest defines a private newObject(entity, id) that calls BusinessDataServiceHelper.newDynamicObject and sets "id". It also defines a private save(DynamicObject...) that forwards to SaveServiceHelper.save. Its tests load orders with BusinessDataServiceHelper.loadSingle(id, entity). OrderOpUtilsTest, OrderCloseTest and PlanScopeTest repeat the same newObject. Each also has its own "numbered" or "saved" variant that sets number (and in PlanScopeTest, name) and then saves. None of this is specific to any one test, so the copies are pure duplication.

I'm pulling these into a shared package-level helper class, OrdData, with static obj, save, load and saved methods, plus row0 for the tests that need it. Each test uses them through static imports. I prefer this to a common abstract base test class: the tests don't share lifecycle, OrderOpUtilsTest has its own @BeforeAll seed, and static imports keep each class independent. Note that load takes (entity, id), which is the reverse of loadSingle's (id, entity). Every call site I convert has to switch the argument order, because a silent mix-up would load the wrong thing or fail in a confusing way.

In ReadManuVersionTest the change is mostly mechanical. newObject becomes obj everywhere: order, linked, and the bom, route, person, version and productconfigure fixtures. The two private helpers go, along with the BusinessDataServiceHelper and SaveServiceHelper imports. The order fixture and the linked helper keep their shape. Only the factory call changes, so the link rows and stable-table id set up through EntityMetadataCache stay as they are.

While I'm in ord14OptionsAndIdsLeftEmpty I'll tidy it a little. The orders array is only used once, so it gets inlined into the getLongList call. The timestamp check is reworded: first read expendbomtime into a local, then compare it against System.currentTimeMillis(). The tolerance stays at 60_000L and the meaning is unchanged. getVariableValue should default expendbomtime to roughly "now" when it's unset, return null for manuversion, and return an empty string for unknown keys. Calling currentTimeMillis after the read still works within the window.

The other classes need the same treatment and get matching local simplifications. OrderOpUtilsTest's stock helper stops taking a billno and derives "ST-" + id. OrderCloseTest's order helper derives "MO-" + id, and the transaction-product setup moves into a small tran helper. Unused imports such as assertSame, assertFalse, HashMap and List come out wherever they become dead. I still need to check that OrdData.saved sets the same fields as each replaced variant. PlanScopeTest's version set name as well as number, and OrderOpUtilsTest's numbered only set number. If the shared version sets both, that's harmless for the number-based lookups, but it's worth confirming against the assertions.

Nothing new needs its own tests. The existing tests are the check: ord14ApplyManufacturingVersion, ord14OptionsAndIdsLeftEmpty, ord17PushedOrdersEntriesAndLists and ord18ProductConfigurations should pass with identical assertions. The one place for real care is load's argument order, since both arguments are plain values and a swap wouldn't stand out. A wrong fixture would show up as getLongList returning something other than 1001 and 1002, or as getPushOrderIdSet not being the singleton {100}.